Song cover art in the music list always comes from the hard-coded public media host. That makes it impossible to point the app at another server, such as a local test server, without editing code. Cover images should follow the same single server override the rest of the app uses, and stay unchanged when no override is set.

In MusicaAdapter's bind, the image URL is built by concatenating a literal media base with musica.musica_imagen. That URL is then handed to Coil for the item's ImageView. Other remote hosts are being routed through a shared helper, ServerSetting.url, in the Remote package. It reads the "telvatro.server" system property and replaces the leading scheme with the server address, keeping the host and path. When the property is unset, it returns the input untouched. This adapter should follow the same path so that a test run redirects album art along with everything else. For that I need the import and the wrapped base string.

I wrap only the base, not the concatenated result. The helper only replaces the leading "http://" or "https://", so the result is the same either way. The image name appended afterward is left as-is. MainActivity's first-radio art follows the same base-only pattern.

A test should set the property and check that the built URL becomes the server prefix, followed by the original host and path, followed by the image name. With the property cleared, the URL should match the current literal exactly.